The mall screen no longer builds against the shared code it depends on. The paging list manager, its callback classes, the analytics events holder, the goods detail screen's intent factory and the share controller have all been renamed or reshaped, and the mall screen still calls the old names. It needs to compile against the current shared APIs and keep behaving exactly as it does today. That means the same first-page and load-more behaviour, the same header refresh and retry, the same header data handling, goods detail navigation and sharing.

Today MallActivity drives its recommended-goods list through ListLoadDataManager. It registers a SimpleListDataCallback<GoodsInfo> with bindPage(this, 20, …). Its onFirstPage resets page to 1 and calls loadGoodsPage. Its onLoadMore works out the next page from what the adapter already holds. parseList casts the BaseResult to MallRecommendGoodsResult, and onResult fills the header from a non-empty first page. Header refresh, selecting the tab at position 0 and the retry path all set page = 1 and call loadFirstPage(false). The refresh view is attached with setPullToRefreshView. None of these names match the shared paging code any more, so the file fails to compile.

The cause is purely the renaming in the shared layer. The manager is now wired with observe, and first pages are triggered with loadDefaultFirstPage. The refresh view setter is setRefreshView. The request callback type is PagingHttpCallback instead of ListHttpCallback. The handler contract is now expressed as sendRequest, cancelRequest, parseList(OKResponseResult, BaseResult) and onPageLoaded. On top of that, AnalyticsEvents lives under common.util rather than crash, GoodsDetailActivity exposes createIntent rather than newIntent, and the two-argument share call on ShareController is now shareWithOptions. This is a follow-along edit: same logic, new names. I should not rework how paging state is held.

For the handler I keep the existing bodies and only move them under the new method names. The page-reset-and-load body goes under cancelRequest and the adapter-derived next-page body goes under sendRequest. The name cancelRequest is unclear for a first-page hook, so I still need to check in ListLoadDataManager which hook it calls for the first page and which for the next. parseList gains the response parameter, which I leave unused; the cast and its ClassCastException assumption stay as they are. I declare the callback and onPageLoaded with raw types. SimpleListDataCallback takes a type parameter for the item type, so raw use of it compiles, though probably with unchecked warnings. Writing it as SimpleListDataCallback<GoodsInfo> with a typed list would be cleaner, and I'll look at whether that also compiles here. loadGoodsPage just takes the new callback type; its parameter name can stay.

A few spots keep their behaviour on purpose. The comment tying the page size 20 to four places has to name observe instead of bindPage, or it stops being accurate. The javadoc on page still mentions the old hook names, so I reword it to speak of the first and next page requests. In the share path the screen currently makes two share calls in a row. I keep both, with the first becoming shareWithOptions("43", null), so the dialog flow and analytics stay the same.

Edge cases are those already in the code. When there is no adapter, the next-page hook makes no request and never completes the callback. Header data still comes only from a non-empty first page with cached personal info. Page numbering still relies on page being set right before each goods request. I need to confirm that setRecyclerView and setAdapter still exist under those names. Other screens that use the same manager or the old AnalyticsEvents path probably need the same edit.

A test should pin down several things. Header refresh, choosing position 0 and retry each reset page to 1 and trigger exactly one first-page goods request. Load more asks for the page derived from the adapter's item count. parseList turns a MallRecommendGoodsResult into its goods list. The header only updates on a non-empty first page. Tapping goods builds the detail intent with the right id. Share still issues both calls with "43".